The incoming-call popup for phone calls is out of step with the call manager and permission dialog it relies on. Those components have been reworked across the phone module: the sibling emergency popup and the push-notification manager already follow the new shapes, but this shared base popup still uses the old entry points. The popup should again build and behave as before. That means showing the "unable to access" dialog when a permission is permanently denied, recording popup interactions with their existing event codes, and asking for the caller's details to be refreshed when the popup resumes.

The base fragment calls the call manager in three kinds of places. When the popup is resumed or its call state is re-checked, it logs an interaction through `trackEvent` with fixed codes, for example 182, 0, 44, 0, 1358, 290 in `onResume`. Tapping `iv_close` abandons the call and logs 182, 0, 42, 660, 1239, 275. `onResume` also asks `queryCallerInfo` for the caller's details, passing `callItem.getFrom()` and a `"PBXClient_" + TAG` source tag. When a microphone-type permission is denied and no rationale should be shown, it calls `PermissionUnableAccessDialog.show`. The reworked manager and dialog probably no longer offer those names. The emergency popup has already moved to `PermissionUnableAccessDialog.showDialog`, so this fragment has to follow.

I keep this to renaming the call sites and leave the logic alone. Every event code, the null checks on `callItem` and `activity`, and the `shouldShowRequestPermissionRationale` guard stay exactly as they are. The calls become `trackPushInteraction`, `notifyCallUpdate` and `showDialog`. I could instead add forwarding methods under the old names in the manager, but that keeps two names for one thing in a class that is already being reorganised. I also avoid that because the other callers have already moved.

Before settling on this, I still need to check a few things. `trackPushInteraction` should take the same call item plus six integers in the same order. `notifyCallUpdate` should accept a caller number and a source tag and really trigger the caller-info refresh rather than only a state broadcast. `showDialog` should take a fragment manager and a permission string. A test should pin down three things. Resuming with a call item logs the 44/1358/290 interaction and requests caller info for `getFrom()`. Closing logs the 660/1239/275 interaction only when `callItem` is non-null. A permanently denied permission shows the access dialog once and then returns.